In the word quiz, the three wrong-answer buttons are filled by picking random rows from the option query. The picks never land on the first row, and sometimes they point one past the last row. When that happens the button keeps whatever text it had from the previous question, or its initial text. So the first candidate word can never appear as a choice, and stale or placeholder answers turn up among the options. Every wrong-answer button should be filled with a real row on every question, with any row equally likely to be picked.

In each branch of the switch on the correct button's slot, the fragment runs `dbController.searchOption(englishId)`, reads `optionCursor.getCount()` into `count`, and calls `optionCursor.moveToPosition(randomNumber(count + 1))` once for each of the three other buttons. A button's text is set only if the move succeeds. The comment above the first branch says the positions drawn are 1 to `count`. A cursor's valid positions run from 0 to `count - 1`, so the pick is off by one.

That single mismatch causes both symptoms. Row 0 is never drawn, so that option word is never offered. When `count` is drawn, `moveToPosition` returns false and the `setText` is skipped. The button then silently carries over the text from the last question, which can even be the earlier right answer now posing as a wrong choice. The `if` guard hides the failure instead of exposing it.

The smallest correct fix is to subtract 1 from each draw, so the range becomes 0 to `count - 1`. That covers exactly the cursor's rows, and every move should succeed when the cursor has rows. I could change the argument to `randomNumber(count)` instead, but that depends on how `randomNumber` treats its bound. The old comment documents the current call as yielding 1 to `count`, so shifting the result keeps that documented behaviour and just maps it onto cursor positions. `randomNumber` itself is probably used elsewhere, such as for choosing the right button's slot, so I leave it alone. The same expression appears twelve times across the four branches, and all of them need the same shift. I also update the comment so it states the new range. It still notes that two buttons may show the same word, because that does not change here.

For edge cases, if `searchOption` returns an empty cursor, the draw becomes `randomNumber(1) - 1`. What `randomNumber(1)` returns still needs a look. If it is 0, the move goes to -1 and fails, and the buttons keep their old text as before. That case is not made worse, but it is worth checking whether the query can ever come back empty. With a single row, every draw should now hit position 0. I keep the `if` guards so that a failed move still cannot throw on `getString`.

A test should pin down that after a question loads, each of the four buttons has non-empty text, and that no wrong-answer button keeps text left over from the previous question. The quiz test can clear the question text, answer, wait the two seconds, and then compare the new options against what the database returns for that word. Ideally the random source should be controllable so the boundary draws are hit on purpose: the lowest draw must land on row 0 and the highest on the last row.